The level results screen code is hard to follow because its names no longer match what they hold. Two comments refer to fields by names that do not match the flags the code actually checks. The local strings that format the headshot and kill rows are named as if they held leftover coordinates. Anyone reading or changing the results screen or the intro paging has to work out what each name really means. I want the comments and local names to describe what they hold and do, with no change to what the game draws or how it behaves.

In the intro paging logic, the comment says the first press of select or down "only sets wrapped", but the check right below it reads hud.revealDone. In the results drawing, the comment says unpausing in state 6 sets retryRequested again, yet the guard it explains is resultRedrawRequested. Both comments name the wrong field, so anyone who trusts them will look for the wrong flag. Then, when the score rows are drawn, the headshot row builds its strings into lastYString and lastYScaled, and the kill row uses lastXString and lastXScaled. Those values are level.headshotCount, 100 times it, level.killCount and 50 times it. Nothing about them is an X or Y, and the names probably just stuck around from an earlier use.

I'm going to change only names and comment text, not logic. The comments will name revealDone and resultRedrawRequested, which are the flags the code beside them uses. The locals become headshotString, headshotPoints, killString and killPoints, so each row reads as count then points, the same way the two hud.drawString calls lay them out. I considered pulling the repeated row drawing into a helper, since both rows share the same x offsets. But that changes the structure, and the goal here is only readability with no change in behaviour, so I'm leaving that layout as it is.

These are method locals, so renaming them can't reach other code. The multipliers 100 and 50, the x positions and the drawLineAt ids 87 and 88 stay the same. There is nothing new to test. An existing check that the results screen shows the same headshot and kill counts and points as before is enough, along with a clean compile to catch any missed reference.